The edit-field screen no longer builds against the updated shared view-model, toast and edit-field content APIs. Its call sites need to follow the new names and signatures, without changing how the screen reacts to state, effects and back presses.

Today EditFieldScreen reads state through viewModel.collectState().value and routes effects through viewModel.handleEffects to handleEffect(it, fragment). It imports showRedToast from app.resources and passes field.maxLength into EditFieldContent. The shared helpers now go by collectAsState and collectSideEffect, and sibling screens such as DrataLioSheet make the same move. The toast helper is now showToastForFragment. EditFieldContent no longer takes a maxLength argument. I keep the .value read so that each new state still triggers a recomposition and refreshes the button style. Effects still go to the same handler along with the fragment.

For the toast, I could rename every use in this file. Instead I import showToastForFragment under the old showRedToast name, which keeps the change small. Dropping maxLength means the length limit is probably applied elsewhere now, and I still need to check that field.maxLength is honoured. A test should pin down three things: state changes still update the button, back and other effects still reach handleEffect, and the error toast still appears.